The screens that extend their generated Hilt base class directly, such as RewardMainFragment, are annotated with a bare @AndroidEntryPoint that names no base class. Hilt probably rejects this or cannot generate the right superclass. These screens need to build again and still get dependency injection, with each one on its correct base type.

RewardMainFragment extends Hilt_RewardMainFragment and carries a plain @AndroidEntryPoint. When a class extends the generated Hilt_ class itself instead of relying on the Gradle plugin's bytecode rewriting, the annotation probably has to name the real superclass. Without it, Hilt has nothing to base Hilt_RewardMainFragment on. The same pattern runs across many fragments, dialog fragments and activities, so I am fixing all of them the same way.

For this file, the base is androidx.fragment.app.Fragment. It is a tab and ViewPager2 host, not a dialog, so I annotate it with @AndroidEntryPoint(Fragment::class) and add the Fragment import. Each class needs its own real base: DialogFragment for dialogs and AppCompatActivity for activities. Choosing the wrong one would change the class's behavior. Some files probably already import the base class, and I must not add a duplicate import there. A build should confirm that Hilt_RewardMainFragment extends Fragment, and that the navArgs delegate and view models still resolve at runtime.